The compatibility report dialog uses names that mislead. The field `poruthamReport` does not hold a report. It holds the button label template ("buy_poruthamrep") that gets formatted with a price. The price-loading code also uses vague locals like `turl` and `jobj`, and the purchase dialog and the full-match click listener do the same. Please rename these so each name says what it holds, and drop the redundant cast on the progress bar lookup. Behaviour must stay exactly the same. The goal is readability for whoever touches the billing UI next.

Right now `CompatibilityReportDialog.loadPrices` builds a request URL into `turl` and fetches it. It parses the response into `jobj` and reads five strings. One of them, "buy_poruthamrep", goes into a field called `poruthamReport`. `ReportInventoryListener` then passes that field to `String.format` along with the price to label `buyCreditButton`. So the field is really a format template for the buy button, and calling it a "report" suggests it holds report content. The name `poruthamBuyText` matches the `horoscopeBuyText` and `premiumBuyText` naming already used in `PurchaseDialog`, so I'll use that.

This is a pure rename. `poruthamReport` is package-visible and referenced from `ReportInventoryListener`, so that reference has to change with it. I should also search the project for any other readers of the field before I commit to the name. The locals `turl` and `jobj` are method-scoped, so renaming them to `url` and `prices` only touches their own methods. I'll apply the same local renames in `PurchaseDialog` and `FullMatchBuyClickListener` so the three spots read alike. In the click listener I'm leaving the `Log.e` tag string "turl" as it is; only the variable changes. The `(View)` cast on `findViewById(R.id.progress_bar)` is redundant, so removing it changes nothing.

No JSON keys, URL construction, or error handling change. The empty catch blocks stay as they are, and `success`/`return true` are set on the same paths as before. Nothing new needs a test. The useful checks are that the project compiles with no dangling references to `poruthamReport`, and that the buy button still shows the formatted price text once inventory loads.